Several request builders import Gson's JsonObject under the alias JsonBody. This hides what the builders actually return and makes readers hunt for a type that doesn't exist. In the notification settings presenter and the related login and order code, refer to Gson's JsonObject by its real name. The JSON that is sent must stay exactly the same.

Right now NotificationSettingsPresenter imports com.google.gson.JsonObject as JsonBody. buildEmailRequest, buildGroupStudyRequest and buildSmsRequest construct JsonBody() and add "email", "sms" or "isGroupStudyEnabled" as 1 or 0. The alias is purely a naming layer, since the type is Gson's JsonObject. The catch is that "JsonBody" looks like a project-specific request type. Anyone reading or searching for it gets misled, and it's easy to confuse with an HTTP body class. The same alias is used in LoginOtpViewModel and OrderPresenterImpl, so I'll drop it consistently there as well rather than fixing one file only.

I could keep the alias and document it. A plain import is simpler and fits the other Gson imports, such as JsonArray. Because an alias doesn't change the type, return types and inferred types stay the same, and callers are unaffected. OrderPresenterImpl's private extension add must switch its receiver to JsonObject. It probably needs a check that it doesn't collide with Gson's own JsonObject.add(String, JsonElement). A test should assert the exact JSON of each builder, for example that buildEmailRequest(false) yields {"email":0}.